The media download queue has no way to ask a cache file whether its download is already finished, and nothing tells a file's listeners when it becomes complete. Resources that are already done would be fetched again, and anything waiting on a file, such as playback, never learns that the whole file is now on disk. Cache files should be able to be marked complete, report that state, and tell their listeners once.

CacheFile already tracks `deleted` and `observable` under `lock` and exposes `isObservable()`, but `CacheFileListener` declares no callbacks. I add `complete()`. Under the lock it returns if the file is deleted or already observable, and otherwise sets `observable`. It then posts a `ListenerNotifyTask` to `handler` after leaving the lock. I don't call listeners directly: the downloader probably calls this off the file's thread, so posting keeps callbacks on the handler and never runs them while holding the lock. The task checks `deleted` again and copies `listeners` under the lock before calling `onCacheFileComplete`, so a delete that lands before the post runs still silences the callback. I add `exists()` and `isComplete()` as plain aliases of `isObservable()`, because the queue reads completeness through `exists()`. Where the completion marker itself gets written still needs a look.

The store's `fileSystem` field is now typed `AdManager2`, so the local in the existence-check path has to follow, along with its import. Tests should pin down that calling `complete()` twice notifies once, that completing a deleted file notifies nobody, that a delete between post and run suppresses the callback, and that `exists()` turns true after `complete()`.